In the Chinese dictation word picker, the selected-count badge has to stay right when the 识字 line is ticked and a single word is then added for one character through the 组词 dialog. The badge should go up by just that one word, not recount or double-count. Right now nothing checks this, so a miscount could ship unnoticed.

The test class already covers the 组词 dialog attaching a chosen word to a character, and it checks the pair "白鹭" to 9004 on chars[0].words. It does not check how that addition interacts with a line-level selection. The count lives in study.adapter.selectCount. Ticking ivContentStatus on the 识字 row selects every character, and for this lesson the count is then 3. Adding a grouped word adds a nested item under an already-selected character. The count logic could miss it, or count the whole line again. This is job 16, and I want it pinned by its own test.

I'll reuse the existing helpers: startApp, studyDefaultLesson, row, laidOut, openFromLine and awaitMain. Driving the real dialog is better than changing the model directly, because the count update probably runs on the save path. The test should assert that every character is selected and the count is 3 before the dialog opens. It then taps the first tag in tagFlow1, saves, and waits until chars[0].words is non-empty. The count should then be exactly 4. No production code changes.